The screen-to-event mapper no longer lines up with the analytics screen models. For almost every screen it reads nested paths such as `content.news`, `feed.posts`, `match.squad` or `tag.team.main`, which the screen classes no longer expose, so the mapper does not build. Each branch should read the ids its screen actually carries: news and post ids, tag object ids, team and tournament ids, calendar tag ids, country and sport ids, and so on. The result should still fill the right screen class, screen name and content groups, so screen views keep being reported to analytics with the right ids.

Right now `AnalyticsScreenMapper` turns each `AnalyticsScreen` kind into an `AnalyticsEvent2` by reading property chains like `analyticsScreen.content.news`, `analyticsScreen.match.broadcast`, `analyticsScreen.tag.person.career` or `analyticsScreen.tournaments.country_id`. Those chains describe screens that wrap their id inside one grouping object per area. The screen models now carry their data differently. Many are flat, such as `ContentNewsScreenAnalytics(news)`, `MatchSquadScreenAnalytics(squad)` and `ProfileOtherScreenAnalytics(other)`. Others hold a shared parameter object, such as `MatchScreenAnalytics(param: MainAnalyticsParam)` and `MatchBroadcastScreenAnalytics(params: BroadcastAnalyticsParam)`. So the old chains point at properties that don't exist.

The fix is to make each branch follow the shape of its own model. Flat screens read their single field directly. Main screens for match, custom, person, team and tournament reach the tag object id, either through `param.tagObjectId` or through `params.mainParam.tagObjectId`. Tag news screens go through the area wrapper into `newsAnalyticsParam.news`. Team and tournament calendar screens read `params.calendarAnalyticsParam.tagId`. The three team line-up screens read `param.data.teamId`. Transfers read `tag.team.tournamentId` and `tag.tournament.tournamentId`; I assume here that those screens keep a field named `tag` holding the transfer param, and that still needs a look in the models. Other fields change name as well. `MatchCenterScreenAnalytics` now gives `dateSelection` as its screen name. `ClubMainScreenAnalytics` gives `clubAnalyticsParam.screenType` instead of `param.name`. Country tournaments use `countryId` and `sportId`.

I could instead add computed properties on the models so that the old chains resolve again. That would put a second, fake shape on plain data classes and hide which id really feeds each content group. The nested params such as `MainAnalyticsParam` and `NewsAnalyticsParam` are shared across screens on purpose, so the mapper should walk them as they are. Flattening every model would throw that sharing away. The literal parts of each event stay as they are: `screenClass`, `screenName` and the fixed first `contentGroup` values such as "squad", "squad_stats", "squad_best", "value" and "schedule".

There are a few edge cases. `NewsAnalyticsParam.news` is nullable, so the news branches may now produce a null content group. Both `AnalyticsEvent2` classes in the project declare the content fields as nullable strings, so this is allowed. I should still check which of the two the mapper imports, and whether any adapter expects these fields to be non-empty. `FeedPostsTypeScreenAnalytics.posts` is already a String, so its `toString()` does nothing but causes no harm. For `FeedNewsScreenAnalytics` the news value can also be null because of its default.

Other places probably need to change too. Every caller that builds these screen objects has to pass the new params, and the parts of the model files I haven't read yet, such as cost, statistics and transfer screens, must match the fields I reference here. I need to compile the analytics modules to confirm that every branch resolves. The branches I'm not changing, for example `MatchTableScreenAnalytics` through `match`, also need a check against their models.

A mapper test should build one instance of each screen with distinct ids and check the whole resulting event. That includes the tag main and news variants, where an id buried two levels deep ends up in `contentGroup2`. It includes the three line-up variants, which share `teamId` but keep different first content groups. It includes the country tournaments screen, so that `countryId` and `sportId` land in `contentGroup` and `contentGroup2` in that order rather than swapped. A news screen with a null news id should also produce a null content group rather than fail.